Unit tests for OcrScreenViewModel and several other view models cannot reach what they need to check. Collaborators such as the router and form helper, the launch type, the analytics map and flags, and helpers like handleError, trackEvent and onNextClicked are all private. A test cannot call the error handling or the "next" step directly, and it cannot inspect the analytics state those steps build up. These members should become reachable from tests in the same module. Production behaviour must not change, and the members should not become part of any public API.

OcrScreenViewModel keeps its working state and collaborators private. These include router, formHelper, launchType, the currentAnalytics map, the analyticsSent flag and esiaRequestUuid. handleError branches on EsiaException and ProofIncomeException and records a "failure" response. onNextClicked fills initialAnalytics["service_request_type"] according to ocrRightsState. trackEvent forwards to analyticsHandler.trackEsiaEvent with the screen name and sourceId. A test can only see these effects indirectly through the state flow, so I can't easily assert what currentAnalytics holds after an error, or drive handleError with a specific RmException.

I'm widening these members from private to internal and leaving everything else as it is. Internal keeps them inside the module, which is where the tests live, and avoids adding test-only accessors or a separate seam. Refactoring the logic into separately injectable helpers would be cleaner, but it would touch behaviour. Only the members tests need change, so resourceManager, urlManager, interactor and the others stay private. The same treatment applies to the sibling view models. In NdflLoadFileViewModel that covers featureParams, stateFlow and trackAndNavigate. In the other view models it covers router, repositories, mappers and mutable selection vars.

Mutable vars such as analyticsSent and esiaRequestUuid become writable within the module. That is acceptable for test setup, but production code in the module should not start relying on it. Tests should pin a few behaviours. handleError with an EsiaException should update state and record a failure response in currentAnalytics. onNextClicked should set the request type to "\"wo_confirm\"" in the INITIAL state. trackEvent should pass the current screen name and sourceId to the analytics handler.